The vehicle list screen can crash when the user leaves it while the private or enterprise vehicle query is still running. When the response, error or completion arrives afterwards, the presenter still tries to update a view that is gone. Late network results should simply be ignored once the screen is detached, so that navigating away mid-load never crashes the app.

The presenter subscribes to the private vehicle query and the enterprise vehicle query. In each observer it calls methods on `view` directly: `showVehicles`, the no-data path, `hideInitLoadView` and `showNetWorkErrView`. `view` comes from `BasePresenter`. It is probably nulled when the screen detaches, though I still need to check that. If so, any callback that arrives after detach throws a NullPointerException. Cancelling the subscription on detach is a cleaner fix in principle. But that would mean changing `BasePresenter` or tracking disposables here, and it would still leave a window in which a callback races the detach. A null check at the top of each callback is local, cheap and covers that window.

For the private query I guard `onNext`, `onError` and `onComplete`. For the enterprise query I guard `onNext` and `onError`. If the enterprise observer has an `onComplete` that touches the view, it needs the same check, and I still need to look at it. Inside `onNext` the check runs before `resp.vehicle` is read, so a detached presenter does no work at all. A test should detach the view, then push a response, an error and a completion through each observer. It should assert that nothing throws and that no view method is called.